The search screen's listeners are full of magic numbers. There are bare 3 and 66 for the search IME action and the Enter key, and bare 0 and 8 passed to setVisibility. Anyone reading the code has to remember what each number means, and mistakes are easy to miss. The code should use Android's named framework constants, so the intent is obvious, while the behaviour stays exactly the same.

Right now onEditorAction in SearchEditorActionListener checks actionId == 3 or a non-null keyevent whose key code is 66. That is the search IME action and the Enter key. It then toggles clearButton, layoutResult and layoutHistory with raw 0 and 8. I'll swap these for EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, View.VISIBLE and View.GONE. That means importing View and EditorInfo. KeyEvent is already imported. The values are the same integers, so the generated code does not change. The condition keeps its existing precedence: the && binds tighter than ||, and the null check on keyevent stays as it is. The blank-query branch still hides the clear button and still sets handled to true.

The same raw visibility values appear in SearchHotItemClickListener, SearchHistoryItemClickListener and SearchClearInputListener. Those should switch to View.GONE and View.VISIBLE too, so the whole search flow reads the same way. Other files in the project probably have similar literals and are worth a look. I'm not changing any logic, so there is nothing new for a test to check. An existing or quick test should simply confirm that pressing search with a blank query hides the clear button, and that a real query shows the result layout and hides the history layout.